Environment checks across the app compare AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT against bare numbers such as 105, 106 or 1. Readers can't tell which product or build stage a number means, and typos go unnoticed. Comparisons should use named values so each branch says which environment it targets.

In this fragment, both the initial view setup and the event-bus handler for event type 0 hide loginRelativeLayout when the account is logged in. Otherwise they show it only when AppConfig.APP_EVIROMENT == 105. The same literal appears in PBMainFragment, the auth code, push-key selection, version history and other places. Other magic numbers also recur, such as 106, 107–110, 101 and the EVIROMENT values 1 and 2. I'll compare against named AppConfig constants instead, with APP_PARTYBUILD for 105. A local constant in this fragment would only duplicate meaning that every other file needs too.

Behaviour must stay identical. The logged-in branch still hides the layout. The non-105 logged-out case still leaves visibility untouched. handlePush still runs only when logged in. I still need to confirm that APP_PARTYBUILD in AppConfig equals 105 and has the same type as APP_EVIROMENT, so the == comparison behaves as before. A check that APP_PARTYBUILD equals 105 would cover that, along with a check that the layout is visible when logged out under that environment.